Every generated class name currently fails. Building a class or translator name, or qualifying one, always throws a NullPointerException, so the code generators cannot name anything. Names should be built from the protobuf descriptor. A type nested inside a message should read Outer.Inner, or OuterTranslator.InnerTranslator, matching how the generators nest the classes. The identifier helpers also rely on stream helpers with unclear names rather than the standard Java stream API. The Kotlin translator generator refers to helper names that do not match the utility class. Naming should work end to end and compile cleanly.

Right now suffixedName in Identifiers calls fd.getName() and then unresolved(fd). A comment says that call always throws, and the method ends in an explicit throw of NullPointerException anyway. Because className, translatorName and qualify all route through it, every name the generators need fails. DefaultNamer's Javadoc documents this failure. I want that note gone once the method works, leaving only the statement that every method forwards to Identifiers.

I plan to build the name recursively. A Descriptor or an EnumDescriptor can report its containing message type. When there is one, I prefix the parent's own suffixed name, joined with Namer.DOT. Every segment carries the suffix, so a nested translator reads OuterTranslator.InnerTranslator, and this matches how the classes are nested in the output. Any other GenericDescriptor, such as a field or oneof, gets a null parent and yields just its name plus the suffix. That is the sensible reading for those kinds. I am choosing not to walk up to the file or package here: qualification with the package is a separate concern. I still need to check whether unresolved is used anywhere else, or whether it becomes dead. Edge cases to keep in mind are top-level types, where the result is exactly name plus suffix; enums nested in messages; types nested several levels deep; and an empty suffix, which should give plain Outer.Inner.

I am also replacing the Collection$_EL and j$ stream helpers with java.util.stream.Collectors and plain stream() calls, in Identifiers as well as in DescriptorUtils and CommentUtils. The call on CodePointStreams becomes codePointStream; I need to confirm that method exists there. compactName and lowerFirstField get clearer names: pascalName and camelCaseName. The Kotlin message translator generator then has to import pascalName, camel, upperSnake and upperFirst in place of names that do not match. Other callers of the old names probably need the same update, and the whole project needs a search for them.

Tests should pin down the naming rules. A top-level message with suffix Translator should give NameTranslator. A nested message or enum should give OuterTranslator.InnerTranslator, and a deeper nesting should chain every level. A field descriptor should produce only its own name plus the suffix. upperSnake should still turn fooBar into FOO_BAR, and pascalName should still turn foo_bar2x into FooBar2X.